Several click listeners hold their payment and upsell dialogs in local variables typed as `f.l_2`. That name is unclear: it says nothing about what the object is, and it probably does not match any dialog type the project's libraries expose. These listeners include the upsell dialog in the folder course detail activity, the payment dialogs in the folder fragments, and the book-selection bottom sheet.

These locals should be typed as the ordinary AndroidX AppCompat dialog. The code should then build against the real libraries and read plainly. The existing order of dismissing a dialog before payment starts must not change.

In `MultiActionClickListener2`, several branches read a dialog field into a local typed `f.l_2`. These are `upSellDialog` on the folder course detail activity, `paymentDialog` on the folder all-courses and course detail fragments, and the `BottomSheetDialog` cast from `this.target` in the default branch. The code then calls `isShowing()` or `dismiss()` on that local. It dismisses before storing the selection or calling `paymentViewModel.initiatePayment`, and it throws when the dialog is null. The only thing wrong is the declared type: `f.l_2` is an unclear name that probably does not resolve. The default branch assigns a `BottomSheetDialog` to it, so whatever the type is has to be a supertype of that.

I'll use `androidx.appcompat.app.AppCompatDialog`. `BottomSheetDialog` extends it, so the cast in the default branch still assigns cleanly. `isShowing()` and `dismiss()` are the only calls made on these locals, and both are available on it. Narrowing the type to `BottomSheetDialog` would be a guess about what `upSellDialog` and the fragments' `paymentDialog` fields actually hold. Widening it to a plain `Dialog` would drop the AppCompat level that the bottom sheet is built on. AppCompatDialog is the shared type that fits every assignment here, as long as the fields are declared compatibly. I still need to check those field declarations and fix any that use the same unclear type.

Control flow stays exactly as it is. The `throwUninitializedPropertyAccessException` path on a null `upSellDialog`, the `checkNotNull` before dismissing in the course detail fragment, and the null branch that skips `initiatePayment` in the all-courses fragment all remain as they are. The `checkNotNullParameter` on `$bookSelectionDialog` in the default branch is also unchanged. Only the declared local types change, so no new nullability or ordering questions arise.

The same unclear type shows up in the other click listeners, and they should move at the same time so the code builds consistently. These are `InstallmentClickListener`, `MultiActionClickListener4`, `DispatchClickListener`, and `ClickDispatcher5`. `ClickDispatcher2` also uses it, and there the import of `f.l_2` has to become an import of `AppCompatDialog`. Some nearby references to unclear YouTube player and bottom-sheet names are in the same situation and are worth cleaning up alongside this.

A test should confirm the module compiles. It should then pin down the behaviour that must survive:
- the dialog is dismissed before `initiatePayment` runs;
- a null `paymentDialog` in the all-courses fragment leads to a throw and no payment call;
- the book-selection path dismisses the bottom sheet and resets the selection.